Each module's Robolectric tests carry their own helpers for opening a screen by route, signing in a user, and polling until a condition holds. Account tests use `open`, `await` and `signIn` from `AccountTest`, while other tests loop with sleeps or pass their own timeouts. I want every test to use one shared set of helpers so that opening, login and waiting behave the same everywhere and the copies can go.

Right now `OneKeyLoginTest` uses the `open` and `await` methods it inherits from `AccountTest`. It opens "/account/eddie_login", ticks the agreement box, idles past the fast-click guard and taps the one-key button. Then it polls, idling the main looper 200 ms at a time, until the next started activity is `PhoneCodeLoginActivity`. Other tests do the same job their own way. `FaceImageViewTest` runs a loop of sleeps and idles, and `CameraActivityTest` hands a 5000 ms timeout to `ShellTests.waitUntil`. A shared `ShellTests` class already exists with `open`, `waitUntil` and `logIn`, so moving this test onto it is the consistent step. Keeping an account-only copy would let the behaviour drift between modules.

Here I only switch the two calls to `ShellTests.open` and `ShellTests.waitUntil` and import `vchat.faceme.ShellTests`. The lambda body stays the same: it idles the looper and checks the started intent. That matters because `waitUntil` has to keep calling the lambda until it returns true. This test doesn't sign in, so `logIn` isn't needed. I should probably check what default timeout `waitUntil` uses with no argument, since the polling depends on it. Whether `AccountTest` keeps its own `open` and `await` still needs a look once every subclass has moved over.